The sign-in days list row works, but the view names it binds to are terse prefix abbreviations (tvDays, tvIntegral, ivSignState, llContainer), unlike the descriptive names being adopted across the module. I want the sign-day row's views, and the adapter code that uses them, to have clear, role-based names. The row must look and behave exactly as it does now: the day count, the points text, the signed or unsigned icon, and the highlighted look for the selected day. This matters so the code stays readable as the module is cleaned up.

Today `convert` in SignAdapter gets a `PersonItemSignDaysBinding` through `BaseDataBindingHolder` on `holder.itemView`. It then works through nullable accessors. It writes "${data.days} 天" into `tvDays` and "积分 +${data.integral}" into `tvIntegral`. It sets `ivSignState` to `person_ic_signed` or `person_ic_unsign` depending on `isSignIn`. When `pos == selectedPosition` it applies white text and the `person_bg_signed_in` background to `llContainer`. Otherwise it applies black and gray text and `shape_white_8`.

The binding's fields come from the view ids in the row layout. Giving the views descriptive names therefore means renaming the ids in that layout and updating every accessor here to match: day text, points text, sign-state image and the root container. I could leave the old ids and only rename local variables. That would keep the abbreviated names in the layout and the binding class, and fix nothing. I could also drop the binding and look views up by id through the holder. That gives up typed access and adds casts for no gain. Renaming the ids and following them through the binding keeps the code as it is apart from the names.

I have to keep the behaviour exactly. Both selection branches must still set both text colours and the background, because recycled holders would otherwise keep the highlight. The `?.` calls stay, because `dataBinding` may be null. Any other code that points at the old ids still needs a look, or the build breaks. A test should show that a selected row and a recycled unselected row each get the right colours, background and icon, along with the day and points text.